Saving an edited photo goes wrong in three ways. If the photo's folder has a dot in its name (for example "trip.2026"), the saved copy lands in a different, wrongly named folder. If writing fails, the progress dialog just closes and the user never learns the save failed. The "pinlight" effect's blend mode is not recognised, so it is applied as the default mode. All three should work correctly.

The output path is built by splitting mPath on dots, joining every piece except the last two, and then taking the second-to-last piece minus its final four characters (the "_org" suffix). The join adds no separator back, so any dot earlier in the path is lost. For example, "…/trip.2026/NCM_1_org.jpg" turns into "…/trip2026/NCM_1". I'll put a "." after each joined piece. That keeps the rest of the logic as it is, and a path with only the extension's dot behaves the same as before. In doInBackground the catch only prints the stack trace and falls through to return null, so onPostExecute can't tell success from failure. The AsyncTask already returns a String, so I'll return ex.toString() from the catch and treat a non-null result as a failure: show a long toast, "Save image failed! Please try again.", after dismissing mDialog. That wording matches the failure toasts elsewhere.

For blending, I'll map a mode containing "pinlight" to 15. "lighten" doesn't match it, but earlier contains checks still need a look to make sure none of them catches "pinlight" first, and 15 needs to match what the native blend code expects. Tests should cover three things: saving into a dotted folder produces NCM_1.jpg there, a directory sitting where the output should go produces the failure toast, and the pinlight thumbnail gives the expected pixel.